ForwardingPlayer is incomplete. It does not implement its own listener registration, so adding a Player.Listener through it does not wrap and forward the listener to the wrapped player. It also cannot act as the broadcast-receiver helper that one of its roles needs: nothing builds it from a NewsReceiver, and nothing registers or unregisters a receiver against that receiver's activity. Those members live in a separate companion class that the program never uses. I want ForwardingPlayer to provide them itself: listener forwarding for the player role, and start/stop listening for the receiver role.

Right now ForwardingPlayer reuses two Object fields, delegate and mappings, across several roles: a player wrapper, a pending-item helper and others. A class comment says the listener registration p and the receiver role live in ForwardingPlayerLibraryCopies. Since that class is not wired into anything, neither behaviour is reachable through ForwardingPlayer. I am moving both into the class and deleting that comment. The companion class is not the way to go, because callers hold a ForwardingPlayer and expect p and the receiver methods on it.

For p, mappings is an IdentityHashMap from listener to PlayerListenerWrapper. I synchronize on the map, look up an existing wrapper, create one with this and the listener if none exists, pass it to the delegate's p, then store it. The map is keyed by identity, so two listeners that are equal but distinct get separate wrappers. Adding the same listener twice reuses its wrapper, so the wrapped player always sees one wrapper object per listener. That matters if a matching removal looks the wrapper up in the same map, which still needs a check.

For the receiver role, I add a constructor that takes a NewsReceiver into mappings and leaves delegate null. stopListening casts delegate to BroadcastReceiverAdapter. If it is non-null, it unregisters it from the NewsReceiver's activity, swallows the IllegalArgumentException thrown for a receiver that is not registered, and nulls delegate, so repeat calls do nothing. startListening calls stopListening first, so there is at most one registration. It then asks the abstract createIntentFilter for a filter and returns without registering anything if the filter has no actions. Because stopListening always leaves delegate null, the null check that follows always creates a fresh BroadcastReceiverAdapter(1, this) before registerReceiver. I keep the check but note that a new adapter is made for every registration. One edge I accept: an empty filter still tears down the previous registration.

Alongside this, isViewStateUnchanged now computes the view state through ViewStates.fromView instead of DataUtils.computeViewState. I need to confirm the new helper returns the same codes, since the comparison treats 2 specially. In the crash-report dispatch runnable, the target type changes from CrashReportCore to Dispatcher. Dispatcher must expose the reporter field that case 27 reads, and constructor callers must pass a Dispatcher.

Tests for p should pin down that calling it twice with the same listener hands the delegate the identical wrapper both times and leaves one map entry, and that two equal but distinct listeners get different wrappers. For the receiver role they should check three things: stopListening can be called twice, and on a never-registered receiver, without throwing; startListening called twice unregisters the first adapter before registering a new one; and an empty filter leaves nothing registered with delegate null. A view-state test should check that isViewStateUnchanged still returns true when neither state is 2 and false when exactly one of them is 2.